The players grid builds its rows with a hard-coded count of 16 rather than the actual number of player names. If the list grows, the extra names never appear. If it shrinks, the screen crashes. The grid should always show exactly the names in the array.

Right now the loop that fills aList runs i from 0 while i is less than 16, no matter how long name is. The comment above it already admits the bound has to match name.length. A larger bound throws ArrayIndexOutOfBoundsException, and a smaller one drops names from the grid. So any change to the name array's length breaks this screen. I'll bound the loop by name.length so the count follows the data. I don't want a constant kept in sync by hand, because that is exactly what the comment warns about, and once the bound is tied to the array that comment can go.

While I'm here, the "" + name[i] concatenation can become a plain name[i]. This assumes name is a String array, which it probably is given the map type, but I'll check its declaration. One difference to watch: concatenation turns a null element into the text "null", and a plain put stores null, so I'll confirm the array has no null entries. An empty array now just gives an empty grid. A test should check that the adapter's row count equals name.length and that each row's "name" value matches.